The wifi access card number list screen no longer builds against the rest of the app. It still uses the old list-adapter callback interface, calls an older short-named method to finish pull-to-refresh, uses the old dependency-injection subcomponent entry point, and opens the card edit and issue-to-lock screens through navigator methods that have been renamed. The sibling wifi screens (power switch list, power record list, password record) are being moved to the same shared APIs. This screen needs to be aligned with them, so that paging, pull-to-refresh, injection, and adding, editing and issuing cards keep working as before.

Right now WifiAccessCardNumListActivity implements RecyclerListeners.AdapterCallback and reacts to onLoadMore by incrementing pageNumber and calling loadCards. hideLoading ends the refresh with ptrLayout.C(). injectDependencies goes through getAppComponent().plus(createPresenter()). Three places open other screens through cardNavigator: the add-card menu action, the per-item edit action and the issue-to-lock action. The first two use openCardNumEdit and the third uses openCardToLock. Those names no longer match the shared APIs the neighbouring activities are being moved to. Those activities now implement BaseQuickAdapter.RequestLoadMoreListener, call refreshComplete() on the ptr layout and inject through plusSessionSubcomponent.

I could keep a local adapter to the old callback interface, but the other wifi screens switch straight to BaseQuickAdapter.RequestLoadMoreListener, so I'll do the same. That means swapping the import, changing the implements clause and renaming onLoadMore to onLoadMoreRequested. The body stays as it is: pageNumber is bumped before loadCards, and the comment says onError rolls it back if the page fails. That order matters because loadCards reads the incremented value. hideLoading becomes refreshComplete(), the same method name the real PtrFrameLayout exposes, and injection moves to plusSessionSubcomponent, matching the other screens. The navigator calls become openWifiAccessEditAndAddCardNum and openWifiAccessIssueCardNumToLock. They keep exactly the same arguments: empty card id, number and holder plus requestAddCard for a new card, the selected model's cardid, cardno and holdername plus requestEditCard for an edit, and the Gson JSON of selectedCards with "1" for issuing.

Other parts of this file probably still need a look. Wherever the adapter's load-more listener is registered, the sibling screen replaces setAdapterCallback(this) with setOnLoadMoreListener(this), and this screen likely needs the same change. The pull-to-refresh handler may also still override onRefresh and canRefresh, which the sibling renames to onRefreshBegin and checkCanDoRefresh. I also need to confirm that WifiCardNumAdapter extends BaseQuickAdapter, that the navigator really has the two new method names with matching signatures, and that the app component exposes plusSessionSubcomponent with an inject overload for this activity.

For testing, I want to pin down a few things. Scrolling to the end triggers onLoadMoreRequested and asks for page two. A failed page load leaves pageNumber where it was before. Pull-to-refresh stops its spinner when hideLoading runs. The add action opens the edit screen with empty fields and request code requestAddCard, while an item edit passes that card's values with requestEditCard. Issuing with nothing selected still shows the hint_select_card_num toast, and issuing with a selection forwards the JSON of the selected cards.